Many activities have a private method called setupScrollListeners that really initializes the list view, loads data, or closes a screen, and not one of them sets up scroll listeners. The misleading name hides what each method does. It should be replaced with names that say what each method actually does.

In ClubActDetailMemberMore, onCreate builds the ClubPostPresenter and then calls setupScrollListeners before reading the activity id from the intent. The method's own Javadoc says it initializes the pull-to-refresh list. It toggles scrolling-while-refreshing and sets the initial pull mode. Nothing in it registers a scroll listener. The same name has been copied across many activities, where it stands for unrelated work such as loading an introduction, a WebView page, or order details. That makes the code hard to read and to search.

Here I rename the method to initListView, which matches its Javadoc and the sibling list screens. The call in onCreate changes with it, and the call order stays the same. Each other activity gets its own accurate name. The listeners that call these methods from outside need updating, and so do comments that still mention the old name. This is behavior-neutral, so a compile plus a quick launch of each screen is enough. I'll grep for any remaining setupScrollListeners references.